The sequence-diagram builder that turns a collaboration diagram into a sequence diagram no longer compiles. The converter classes it creates for actors, objects and messages now use different setter names and parameter types, and other converters such as the sequence-to-collaboration one have already moved to them. The builder still calls the old setters, and some of its null arguments no longer pick a single method. I want the builder updated to the current converter API so the project builds again. Each created converter must keep the same model, binding, ends and null parents as before.

Right now the builder looks up the collaboration diagram settings by stereotype and stores them in a local declared as ElementContainer, even though the value is cast to CollaborationDiagramSettings. That throws the cast's precision away, so I will declare the local with the cast type. Then, for each actor, object and message, it creates a converter through ClassRegistry2 and wires it with setModel, setBinding, a null setSourceEnd cast to SourceEndElement, and, for messages, a bare setOwner(null). The converter API has changed: the model now goes through setTarget and the binding through setOwner, which matches what the sequence-to-collaboration converter already does with setTarget(model) and setOwner(...).

A bare null is the real trouble. Once setOwner takes the binding, it is probably overloaded, so setOwner(null) on the message converters can match more than one method. I will cast it to SequenceMessageConverter, the same way the object converter already casts its null owner to CollaborationSequenceConverter. For the same reason, the null source end on the actor converter gets a CollaborationToSequenceMapping cast. ObjectActorUpdater now fills the source end with that type through setSourceEnd(item). I prefer exact casts to keeping old method names as aliases, because the other converters have already dropped the old names and aliases would leave two ways to do the same thing.

There is one edge case to check by hand. On the object and message converters I will call setOwner(_binding) and then setOwner with a typed null. If those two overloads write to the same field, the second call wipes out the binding. So I need to read the setOwner overloads in those converter classes and confirm they store different things. I also need to look at every other caller of setModel, setBinding and the untyped setOwner(null) on these converter types, since the project will not build until all of them move.

A test should build a small collaboration diagram with one actor, one object and a message in each direction, run the builder, and check each resulting converter. It should have the model and the binding, the expected target end or secondary element, and null where the parent, primary element, owner or details are meant to be null. It should also confirm that every converter ends up in the project's settings collection.